When the clean timeout and the arrival of the response headers happen close together, both paths can think they finished the size check first. The check callback can then run twice, or cleanup can run after the timeout already reported done. Exactly one side should ever finish the check.

Right now the timeout runnable and the header callback `b(Map)` each read `getCleaning(CleanSpaceTask.this).get()`. If they see false, they call `set(true)` and continue. Because the read and the write are separate steps, both threads can read false before either writes. Then `callback.onCheckDone()` fires from the timeout and the header path also goes on to compute `contentLengthOf` and act on the length. The comments already describe the intended rule: whichever side sets cleaning first wins and the other returns. The code just doesn't enforce that atomically.

The field is already an atomic boolean, so `compareAndSet(false, true)` on each side makes the test and the claim a single step, and I don't need to add a lock. The rest of each branch stays as it is. A test should start both paths at the same moment and check that `onCheckDone` and the header handling never both run for one task. I should also check whether anything resets `cleaning` to false, because that would reopen the window.